The generated Spring webapp cannot delete records. The delete confirmation page emits a bare `<submit/>` tag, which is not a real HTML control, so there is no working button. The form also sends none of the row's primary key values. On the controller side, tables with a primary key get create and save handling but nothing that answers the "delete" action.

Deleting from the generated delete page should work end to end, including for composite keys. Separately, generated XML files (servlet config, web.xml, pom.xml) should have their output streams closed after writing. The generic error view should also receive the exception that caused it.

Right now the JSP generator's MODE_DELETE branch writes a form that submits to the DAO's `.do` URL. The form has a confirm-on-submit handler and a hidden `action=delete` field, then prints `<submit/>`. Browsers render nothing usable for that tag, and even a submit would carry no key. The controller generator only calls `generateCreateAction` and `generateSaveAction` inside the `dao.hasPrimaryKey()` check, so a "delete" request has no handler.

On the page side, I'll loop over `col` inside the delete branch. For each column where `dao.isPrimaryKeyColumn(col[i].getSqlName())` is true, I emit a hidden input named by the column's Java name. Its value comes from `htmlExpr(AbstractJdbcHelper.getFieldValueExpression("dto", col[i]))`, which is probably how the other modes already render DTO field values. The fake tag becomes a real `<input type="submit" value="Delete" />`. Looping over all key columns handles composite keys naturally. If a table has no primary key, the loop writes nothing, which matches the controller having no delete action for such tables.

For the controller, I'll add a delete action next to create and save, still inside the `hasPrimaryKey()` guard. I want it to reuse the existing helpers rather than hand-write parsing. `createSpringControllerExecuteMethod` gives the method. `generateGetRequestParameter` over `dao.getPrimaryKeyColumnList()` reads and converts the request parameters, so the date and timestamp handling stays consistent. `generateCreateDao` obtains the DAO. The method then calls `dao.delete` with a new PK object built through `DaoNaming.getDaoPkName` and `DaoCodeGenHelper.writeParameterList` with `HTTP_PARAM_PREFIX`. After deleting, it returns a `ModelAndView` named after `dao.getJavaName()`, which is probably the list view. I also need to confirm that the generated DAO really exposes `delete(Pk)`.

Two small fixes go along with this. The XML writers pass an anonymous `FileOutputStream` to `XMLOutputter.output` and never close it, so the files may not be flushed or released. I'll keep a reference and close it after writing, here and in the pom generator. The catch block's fallback currently returns `ModelAndView("Error")` with no model. Passing the exception as `"th"` lets the error page show what failed. The Error JSP probably needs a look to confirm it reads that attribute.

For tests, the OrderLine table gives me a composite key. The generated `OrderLineDelete.jsp` should contain a hidden `lineNo` input placed after the `value="delete"` field, plus the real submit button. `OrderLineController.java` should contain `dao.delete( new OrderLinePk(porderNo, plineNo) )`. That pins the parameter prefix, the ordering of the key columns, and the PK class name together.